The script-load callback that the player activity now registers is out of step with the activity. It still reads and writes player state under names the activity and its other helpers no longer use, such as episodeIndex, resolving, switching, urlList and siteList.sites. So resolved scripts and URLs cannot reach playback. The wanted outcome is that script and URL resolution results drive the player as before. A result for the current video, episode and site starts or continues playback. A result that arrives while downloaded files are playing is kept but does not restart playback. Failures are reported and recovered.

The callback has two paths. The first handles a resolved script. It matches the bundle's video_id, episode_id (where -1 means any episode), site_index and the definition flag (missing means high) against the activity. It then clears a loading flag. It stores the handle and calls playSegment unless the activity is in a "switching" state. On a null handle it reports the failure through PlayReporter, but only when the site list covers siteIdx, and then reloads the current item. The second path handles a resolved URL for a url_index. That index reads as 0 when it is absent. The logic keys everything off the same identity match, except that the URL path does not check the definition flag.

The problem is the state these paths touch. The activity now builds this class as its ScriptLoadListener. Its other helpers use a different vocabulary. EpisodeSelectHandler resets episodeId, scriptLoading, scriptResult, urls, segmentIndex, segmentPosition and playingDownload. DownloadStartListener sets playingDownload to true when it switches to downloaded files. The callback still refers to episodeIndex, resolving, scriptHandle, switching, urlIndex, seekPosition and urlList. It also uses siteList.sites and ParcelSeries.site/url, where the series array and the siteUrl/scriptUrl fields are now in use. The fix is to point every access at the names the activity actually carries. Renaming the activity back is not an option, because the episode-select and download-start code already depend on the new names.

The key semantic mapping is switching to playingDownload. In the old download flow, switching was set when the player fell back to its backup URL list. Now DownloadStartListener marks playingDownload when playback moves to the downloaded files. That is exactly the case where a late script or URL result must be stored but must not restart network playback. I am updating the comment to say so. urlIndex and seekPosition become segmentIndex and segmentPosition. The "{{PENDING}}" placeholder check then runs against urls[segmentIndex], and it keeps the bounds check of segmentIndex against urls.length. The failure report passes episodeId, pseries.siteUrl and pseries.scriptUrl. The guard becomes siteIdx < siteList.series.length, with the same null checks on videoInfo, siteList and series.

The recovery actions change too. The old code called reloadCurrent and tryNextUrl. The activity seems to drive these through numbered handler messages, since the other helpers call sendMessage37 and sendMessage32. Reload therefore becomes sendMessage19, and moving on to the next URL becomes sendMessage25. I still need a look at the activity's handler to confirm that messages 19 and 25 mean reload and try-next. Otherwise the fix compiles but misbehaves. loadUrlIndex, playSegment and updateSeekPosition keep their names, and I need to check that their signatures still take the segment index and position.

The edge cases stay as they are. An episode_id of -1 matches any episode. A missing url_index is treated as 0, so it can match segment 0 by accident, and that behaviour is kept as is. A null URL triggers a reload only when it targets the segment being played and no download is playing. A non-null URL for another index loads the current slot only if it still holds the placeholder. The flag variable is set whenever the identity matches, regardless of outcome.

A test should cover the following. A matching script result clears scriptLoading, stores scriptResult, and calls playSegment only when playingDownload is false. A null result with siteIdx inside series reports once and sends the reload message. A null result with siteIdx out of range skips the report. A mismatched video, episode or site leaves the state untouched. On the URL path, it should pin down the three branches: same segment updates the seek position, a pending slot loads, and any other slot advances. Each should be suppressed while playingDownload is true.